The meteor shower countdown works only on the very first day of a world. The tick and sleep checks compare the raw world time against exact values, so after day one the countdown never decrements, never fires, and sleep is never refused. It should work on every in-game day.

Right now `isMeteorTime` decrements the countdown only when `func_76073_f()` equals exactly 6000 and checks it only when it equals exactly 18000. `onSleep` refuses sleep while the raw time is below 18000 and the countdown is 0 or below. That value is the total world time, not the time of day, so from the second day on the countdown checks never match again, and `onSleep` never treats it as before 18000. The fix is to reduce the time modulo 24000 in all three places rather than resetting world time each day. I'm also updating the javadocs so they say "time of day".

The test currently works around the bug. It rewinds the clock with `at(1)` and then calls `at(6000)` each iteration, and it sets the sleep time to a bare 12000. I'll make it advance through real days instead: 24000L·(n−1−i)+6000 for each decrement, then 24000L·n+12000 for the refused sleep and 24000L·n+18000 for the reroll. Those values sit well past the first day, so the test pins down that decrement, refusal and reroll all happen on later days. The long literals keep the products from overflowing int.